The FFmpeg calls in the preview screen and the audio-merge screen use a response handler whose class and callback methods have meaningless one-letter names. Readers cannot tell which override handles start, success, progress, failure or finish without following the log strings. This makes the callback logic hard to review and easy to break. The handlers should use the library's descriptive handler type and callback names, and each screen's behaviour should stay exactly as it is now.

In PreViewActivity, the call to FFmpeg.getInstance(...).execute(cmd, ...) passes an anonymous subclass of a type imported as h. It overrides a(), a(String), b(String), c(String) and b(). Only the log messages and comments show their roles. a() logs "onStart", a(String) logs "onSuccess" and runs the completion work, b(String) logs progress, c(String) dismisses the loading dialog on failure, and b() dismisses it again and logs "onFinish". AmergeActivity has the same five overrides, all empty. The overloading of a and b by arity alone is a trap, because swapping them compiles silently.

I'll switch both files to com.github.hiteshsondhi88.libffmpeg.ExecuteBinaryResponseHandler. The overrides become onStart, onSuccess, onProgress, onFailure and onFinish, mapped by what each body already does. I won't add comments or wrapper interfaces to explain the letters. Using the library's real type keeps @Override meaningful, so any mismatch between a callback name and the library fails at compile time. The method bodies, including the repeated loadingDialog.dismiss() in onFailure and onFinish, stay untouched.

The important check is that the mapping is right: success and progress both take a String, and a mix-up there would run the completion code on every progress line. I still need to confirm that the FFmpeg dependency in use exposes ExecuteBinaryResponseHandler with these signatures. I also need to search for any other users of h. A useful test runs a merge and asserts the order: onStart, then onProgress, then onSuccess or onFailure, then onFinish. It should also check that the completion work runs only once.